The player flag on GameState is named multiStep, but everywhere it is read it only means "this seat is the human's". The name misleads anyone reading the drawing code, screens and tests. The flag should be named for what it actually means, with behaviour unchanged.

In DrawScreen's hand-drawing loop, players[i].isMultiStep() picks the hand row (0 for the human, 1 otherwise). It also picks the direction tiles step, +9 or -9 pixels per cell. The same pattern appears in ChoiceCanvas, ChoiceScreen, SplashCanvas, HintScreen and SolutionScreen, and GameCanvas uses it to write "HUMAN" or "HANDHELD" as banker. Comments already have to translate "multi-step" into "human", so the name no longer carries its meaning. The fix is a plain rename: the GameState constructor parameter, field and getter become human and isHuman().

I am not inverting or reinterpreting the flag, so every call site keeps the same truth value. It has to be renamed everywhere, or the build breaks: all the canvases, plus the test helpers Table.human() and Table.handheld(), NewGameTest, ContinueTest and WinTest; the comments that mention multi-step should change too. The existing tests on seat 0 after new-game, continue and win should pass unchanged apart from the rename. They confirm the semantics are preserved. I still need to check the callers of the GameState constructor.